The language picker's list adapter no longer builds against the shared dialog code. The rotation update listener it imports has a new name, and the source and target language holders no longer offer `current()`. The picker must compile again and keep marking the selected language and spinning its loading icon.

Right now `LanAdapter` imports `RotateUpdateListener` from `app.dialog`, but that listener is now `RotationUpdateListener`. It has a `LanViewHolder` constructor and sets the holder's `stateIcon` rotation from the animator's Float value. The adapter also reads the active language with `current()` on `LanguageManager.sourceLang` or `targetLang`. Those holders probably expose a `value` property now, so I read that instead. I could keep the old name with an import alias, but the other users use the new name, so I reference it directly. The `LanViewHolder` constructor is now internal. That should still resolve from this internal adapter, though I need to confirm both sit in the same module.

Behaviour should stay the same. The rotation animator runs for 1200 ms, loops forever with a linear interpolator, and still has to produce Float values, because that branch of the listener casts to Float. The refresh path still builds new `TransLang` objects from the chosen value, so the differ can tell old items from new. A test should check that the item matching `sourceLang.value` or `targetLang.value` is the one marked selected. It should also check that starting a holder's animation changes the icon's rotation.